The scan that walks the whole filesystem from "/" for videos can loop through a link that points back to a folder above it. It keeps walking the same folders again and again and may never finish. Each real folder should be walked only once, so the scan completes.

Today searchForDatFiles recurses into every directory that f.isDirectory() reports, calling listFiles on it. It has no record of where it has already been. A symbolic link under "/" that points back to an ancestor folder turns the walk into a cycle. The same real folder is listed again under ever longer paths, the background scan runs on and on, and the spinner never goes away. I want to remember each folder's canonical path in a set on the activity and return early when adding it fails. Skipping links outright would be another option, but that would drop videos reached only through a link. Keying on the canonical path keeps those and still walks each real folder once. getCanonicalPath can throw IOException. It sits inside the existing try, so such a folder is probably skipped silently, the same way unreadable directories are.

The set lives alongside videos for the whole scan. If the scan can run more than once, the set probably needs clearing at the start, which is worth checking. A duplicate real path reached by two routes is now listed once, which is fine. For tests, a Robolectric test should let a scan from "/" settle and then check the listed videos. The settle helper should wait on a time budget rather than a fixed count of idle steps, since a full walk of the host filesystem can take a while.